On the FLP start screen, when one of the server requests comes back unsuccessful with an error body, the error is only logged and the screen is still told the request finished normally. The UI therefore behaves as if the request succeeded even though no data arrived. In that case the screen should get the error state, as it already does for other failures.

In FlpStartViewModel, each of the three launch blocks that call the API has an else branch for an unsuccessful response. That branch reads `res.errorBody()?.string()!!` and logs it under "com.campus". If the error body is missing, the `!!` throws and the catch posts ERROR. If the body is present, control falls through to the shared `_state.postValue(RequestState.DONE)`. So the most ordinary failure, a server error that includes a message, reaches the observers as DONE.

The fix is to post `RequestState.ERROR` and `return@launch` inside each else branch, so DONE is never posted afterwards. I could instead move DONE into the success branch. An early return keeps every block's structure the same, though, and makes it clear that nothing after the branch runs. The comment in the first block that says an error body "still ends in DONE" has to be updated to match, and the same edit goes into all three methods.

A test should fake an unsuccessful response with an error body and assert that the final state is ERROR, not DONE. It should check all three requests, and confirm that the success path still posts DONE.